Sometimes, when switching from one timed event to the next, a blank event gets created and recorded in place of the event the user chose. Switching should always end the previous event and start the chosen one, with no stray blank event in between.

Today toggleNew saves preEvent with its endTime set to now straight away. It then sets up the next event and saves it later. In that gap nothing is running. TimingManager.currentEvent queries the database on every read, and if it finds no timing event it creates, saves and returns a new one. So if the ticker reads currentEvent inside that window, it adds a blank event, and that blank event takes the next event's place.

I will move the save of preEvent down next to the save of nextEvent. Both saves go inside synchronized(timingHelper), and the currentEvent getter gets @get:Synchronized, so it locks on the same manager. This is probably better than making the getter skip its create-on-empty step, because other callers may rely on that. It is also simpler than merging the two saves into one transaction.

A test should toggle while currentEvent is read at the same time, and check that no blank event appears. The test app also needs a fresh default EventBus for each test, so that a delivery lost between tests does not stall the next one.